On the alliance soldier board, each soldier slot shows only a picture and its counts. The picture alone does not always tell the unit types apart, so players can mistake one soldier for another when they pick troops for a war. Each slot should also show the soldier's name beside its picture, taken from the item's configuration.

Right now, when a slot is bound, SoldierBoardLayout loads its texture with LocalAssetsManager.loadTexture(slot.type, slot.iconIndex), sets it on the icon, and calls refresh. The layout holds views for the icon, the three counts and the plus and minus buttons. Nothing shows which soldier type the slot is. Since several types can share a similar picture, that picture cannot be relied on to identify the unit. The name already exists in the item configs, so I want a text view found in the constructor by a name id, set during binding next to the icon.

I set the name in the same branch that sets the bitmap, not in refresh(). The type only changes when a new slot is bound, while refresh runs often for count updates. For the lookup I use ItemConfigs.INSTANCE.getConfigOf(slot.type).getName(). That assumes every soldier type has a config, which I still need to confirm. A missing config would throw during binding. The layout XML also needs a TextView with the name id, or findViewById returns null. A test should check that a bound slot's name view matches the configured name for its type.